Event bus subscribers across the app register and unregister through the oddly named register2/unregister2 helpers instead of plain register/unregister. The naming is confusing and invites mixing the two forms. All callers, including MainLifecycleObserver, should use the plain names.

MainLifecycleObserver registers itself in onCreate via EventBusHelper.register2 and undoes that in onDestroy via EventBusHelper.unregister2. This pairs with adding and removing the VisibleObserver listener. The same register2/unregister2 pair appears in views, fragments, activities and presenters. The "2" suffix is unclear and tells a reader nothing about how it differs from a plain register. I am moving every call site to EventBusHelper.register and unregister rather than leaving a mix of the two forms. That probably means the helper itself changes so the plain names carry the behavior the "2" variants had. I still need to check that.

The pairing must stay symmetric. onCreate registers and onDestroy unregisters before super.onDestroy, so the observer does not outlive its owner. Any remaining caller of register2 or unregister2 elsewhere also has to change, or the build will break if the old names go away. A test should confirm that after onDestroy the observer no longer receives posted events.